The agent app's request headers and web cookies still read the app version through the old nullable accessor in the shared app utilities. That accessor is changing along with the move to the new common http and config packages. Both maps must keep sending a non-null appVersion.

In AgentBizInterceptor, getHeaders and getWebCookie both fill a HashMap<String, String>. They call AppUtil.getAppVersionName().orEmpty() so that a null version becomes an empty string. The shared utilities now expose the version as the appVersionName property. The merchant interceptor is being switched to that property without any null fallback. Because it goes straight into a map of non-null strings, it is probably typed as a non-null String. A leftover orEmpty would be redundant.

I only need to swap the call in both methods. Every other key stays as it is: deviceType, systemVersion, appCode, brand and the rest. The agent API factory is separately moving to app.http.RetrofitCallFactory and AppConfig.serverUrl. I should still check whether other agent code calls the old accessor. A test should check that both maps carry the same appVersion value, and that it matches what AppUtil.appVersionName returns.